Three problems in the native bridge. First, values fetched from Remote Config are not what the stage and group logic read after the fetch completes, so newly published values do not take effect when they should. Second, on devices without Google Play services the advertising-id lookup throws, and the cloud save is never read. Third, a player with no authorized Google account reads and writes the cloud save under "gmail/" alone, a path every signed-out player shares, so one player can load or overwrite another's progress. Signed-out players should get the normal "no save" and "upload failed" results instead.

The stage version check calls FirebaseRemoteConfig's fetch() and reads values such as set_group_id in an activity-scoped OnCompleteListener<Void>. fetch() only downloads; nothing activates the result before the reads run. So the listener reads whatever was active before, which is probably defaults or an older fetch. Switching to fetchAndActivate() makes the task finish only after activation. I could call activate() inside the listener instead, but that nests a second task for no gain. The listener's type becomes OnCompleteListener<Boolean>. The body only checks isSuccessful(), so the Boolean (whether anything new was activated) doesn't matter. The rest stays as it is: a stored local group id still wins over the remote one, the cast still keeps the low 32 bits, and the listener is still tied to the activity.

In readRemoteCfgFile, AdvertisingIdClient.getAdvertisingIdInfo sits at the top of the large try block. Without Play services it throws, and control jumps past the whole storage read to the outer handler. The id it returns, userInsId, is never used afterwards. I'll give the lookup its own try/catch that swallows the exception so the storage read goes on. Deleting the lookup would also work, but keeping it guarded is the smaller step. I still need to check what the outer catch does in that case, since it probably never calls back to JS at all.

The bigger problem is the object path. Both readRemoteCfgFile and saveRemoteCfgFile build "gmail/" + getGmail(). When no account is authorized, getGmail() returns "", so every signed-out player uses the same "gmail/" object. A signed-out player therefore reads whatever another signed-out player last saved, and their own save overwrites it. The fix is to read getGmail() once into a local and treat the empty string as a failure in both methods.

For the failure itself, I don't want an early return that rebuilds the JS callbacks by hand. The read already reports a failure through its failure listener with "{}" (an oversized object is handled the same way). The save's failure listener handles an unsuccessful upload. So when gmail is empty, I'll substitute Tasks.forException(new IllegalStateException(...)), typed as byte[] for the read and UploadTask.TaskSnapshot for the save, in place of getBytes/putBytes. The existing listener chain then runs unchanged and the JS side sees the same results as for a missing object or a failed upload. That needs an import of Tasks. The 10,485,760-byte download limit stays. The comment about the path should explain why the empty case is refused. The save still echoes the normalized userJson on success only.

Other things are changing alongside this. The stage download timeout is being made cancellable, so it no longer fires onDownloadFail after a successful download. The unzip is also moving to try-with-resources. Those belong to the stage code, not this file, but they touch the same download flow and I'll keep them in mind.

A test should sign out, put an existing object at the shared "gmail" location in the fake storage, and call readRemoteCfgFile. It should get readRemoteCfgFileCallback({}), not the stored contents. Then it should call saveRemoteCfgFile and get uploadArchiveCallback(0), and the stored object's bytes should be unchanged. The remote-config path is worth a test too: values fetched in that same call should reach the listener, not older or default ones.